When the calendar screen builds its day grid before the first layout pass, the computed button height is zero, and the day buttons get that height. They can end up collapsed or laid out wrongly. Day cells should keep a sensible height until a real size is known.

While the calendar grid is built, each day button gets a Date tag and then `setHeight(buttonHeigth)` unconditionally. `buttonHeigth` probably comes from the measured width of the grid or its container. Before the first layout pass that width is 0, so every cell is forced to height 0. I'll guard the call: only apply `buttonHeigth` when it is greater than zero, and otherwise leave the button's own height alone. I prefer this to inventing a fallback pixel height, because the layout XML already gives a reasonable default and a fallback constant would not match across densities. Later builds, once the width is known, still set the real height. Where `buttonHeigth` is computed still needs a look to confirm that zero is the only bad value.

I'm also correcting the comment on the uncaught-exception handler line. It now says each screen replaces the previous screen's handler, instead of implying the handler is always bound to the current activity. A test should check two things: building the grid with a zero width leaves the default button height in place, and a positive value is applied to every cell, padding cells included.